When a new-order push arrives while the driver app is in the background, the order list is not refreshed once the driver brings the app back to the foreground. The driver can miss or act on stale orders. Returning to the foreground should fetch any new orders that were pushed while the app was away.

Today AppLifecycleCallbacks in MmApplication counts started activities. When mStartedActivityCount goes to 1, meaning the app has come back to the foreground, it only sends the broadcast that hides the floating window. There is an isNewOrder flag on the application, which is probably set by the push handling when a new order arrives. Nothing acts on it at the moment of return, so the fetch that new orders need never happens. I'll hook into that same foreground transition. If isNewOrder is set, I clear it first and then send the "push.new.order.root.action" broadcast, which the screens already listening for new-order pushes can react to. Clearing the flag before sending means a later foreground return won't trigger a duplicate fetch.

Doing this in the lifecycle callback, rather than having each activity check the flag in onResume, keeps it to one place. It also ties the fetch to the real background-to-foreground moment. I still need to check where isNewOrder gets set and whether that code skips the broadcast while the app is in the background. A test should push an order while the app is backgrounded, bring it to the foreground, and assert that exactly one new-order broadcast goes out. A second return to the foreground should send none.